The click filter is referenced under different names across the app. Some listeners use app.aspect.ClickFilterHook, others app.aop.ClickFilterHook or app.start.ClickFilter, and field names differ as well. The full-screen ad show listener should use the same shared filter as the other buttons, so there is one source of truth.

FullScreenShowClickListener guards onClick by comparing System.currentTimeMillis() against ClickFilterHook.lastClickTime plus clickInterval. It imports the hook from app.aspect, while some other listeners import it from app.aop, and HomeTimeLimitClickListener uses app.start.ClickFilter with an interval field. Once the filter is consolidated as app.aop.ClickFilter, holding lastClickTime and clickInterval as statics, this file no longer compiles against the old import. So I repoint the import and the three field references to ClickFilter. The condition, the >= comparison and the stamping of lastClickTime before the try block all stay exactly as they are.

I am not adding a per-listener filter. The shared static window is intentional, since the other listeners' comments call it shared. The other ad listeners also switch from loadFullScreenVideo to requestFullScreenVideo. This file reads activity.fullScreenVideoAd directly, so I should check that it calls no renamed method. A test should confirm that a second click inside clickInterval is ignored across listeners.